The expense bill list adapter is built on an unclear base class, d2.b_2, and its bind method and holder calls (a, f, e on d2.e_2) have single-letter names that say nothing about what they do. This makes the adapter hard to read and maintain. It should use the named quick-adapter API that the other list adapters are being moved to, and each row must render exactly as it does today.

Right now ExpenseBillListAdapter extends d2.b_2 and overrides a(d2.e_2, Object). For each PayBill row it sets the device name and gives every row the activity's defaultLabel in the time slot. It shows the consume mark, hides view 2131297427, and fills in the cast amount and unit name. Judging by their use, the holder method f sets text and e toggles visibility. So the fix is a straight rename: extend BaseQuickAdapter from com.chad.library.adapter.base, override convert(BaseViewHolder, Object), and map f to setText and e to setGone. The boolean arguments are passed through as they are.

I am not touching the behaviour that looks odd, namely the fixed defaultLabel and the raw id 2131297427. The goal is a faithful swap, not a redesign. The other adapters, such as WorkTextInfoDeviceAdapter, HistoryLegendAdapter, ChartLegendAdapter and StatisticOperateAdapter, are moving to the same base class, but not by a straight rename alone. Their imports and helper calls change alongside this one, so everything lands on the same API.

The constructor body probably still passes layoutResId and data up through super, and that needs a look against the new base class's constructor. A test should bind a PayBill and check the name, the default label, the amount and the unit text. It should also check that the consume mark view and view 2131297427 keep the same visibility they had before.